The email check-code flow for password reset is written against types and members whose names are unclear: x.a.a0_2, x.a.y_2, a cast target a_2 with a method b, and callback types a and l returning q_2.a. Nobody can tell at a glance that this is an RxJava Single source emitting exactly one ThirdPartyResult per branch, or that the recovery prompt takes Kotlin lambdas. Please express it in the standard RxJava and Kotlin vocabulary, consistent with the sibling emitters. The result flow must not change: the same result on every success, failure and error-1075 branch.

Today EmailCheckCodeEmitter implements a0_2<ThirdPartyResult> and overrides a(y_2). It builds a TicketResetPasswordCallback first, then a check-code callback that chains into the reset. Every terminal branch casts the emitter to a_2 and calls b(result). On a reset success it also calls AccountManager2.onLoginSuccess before emitting. On a check-code error it emits straight away. On a reset error with code 1075 it emits nothing directly and hands PassportManager.promptAccountRecover two callbacks. One is an a whose invoke() emits the original result. The other is an l whose invoke(Object) turns the UserResult into a new ThirdPartyResult. Both return q_2.a.

The behaviour is fine. The problem is that the names hide what the code is. From the way the code uses them, a0_2/a is probably SingleOnSubscribe.subscribe and y_2 is SingleEmitter. The cast target a_2 with b looks like an emitter implementation whose b is onSuccess. The a and l callbacks are a zero-arg and a one-arg function type, probably Kotlin's Function0 and Function1, and q_2.a is probably Unit.INSTANCE. Sibling classes are moving to the same readable names: EmailResetPasswordEmitter, ReadInfoSubscriber and FetchAllUnderlineSource now use SingleOnSubscribe, SingleEmitter, onSuccess, Unit, EmptyList and Intrinsics. So I map each name to its standard counterpart and keep every call site in place.

I could instead rewrite the anonymous classes as lambdas, or drop the now-pointless casts to SingleEmitter, since `it` already has that type. I am keeping the structure and the casts this time. This pass is a rename, and keeping the shape one-to-one makes it easy to check that no branch gained or lost an emission. The casts are redundant but harmless.

Both y_2 and a_2 resolve to io.reactivex.SingleEmitter, so that import probably ends up listed twice. Java ignores a duplicate single-type import of the same type, so it compiles. I can tidy it later. The Function0 and Function1 callbacks must still return Unit.INSTANCE, because promptAccountRecover probably declares Kotlin function types. That still needs a look in PassportManager's signature. The Function1 callback keeps its checked cast to UserResult, read through the BaseResult fields code and message. Any other place that still calls the old a(...) entry point on these sources would break once the method becomes subscribe. Callers should go through Single.create, but I will search for direct uses.

The remaining concern is the emission contract. Each branch must call onSuccess exactly once. The 1075 branch must defer entirely to whichever prompt action fires. Nothing should emit after onLoginSuccess fails to run. The line that stores both callbacks in the holders before any request starts must stay untouched, so EmailCallbackCleaner can still reach them.

A test should subscribe to Single.create with this source and fake the check-code and reset responses. It should check that a check-code error yields its error and errorMsg with no reset request. It should check that a reset success calls onLoginSuccess and then emits. It should check that a non-1075 reset error emits its own result. For 1075, it should check that nothing emits until a prompt action runs. Then the first action should give the original result and the second the UserResult's code and message. The test should also check that the project compiles against real RxJava and Kotlin types.